Overriding a backend host via a system property currently needs a key containing the scheme, such as "jdcn.host.https://…", which is awkward and error-prone on command lines and in config files. Users should be able to key the override by the bare host name instead, and the docs should show an example. Repeated requests for a client type should also reliably share one instance.

Today the URL resolution takes the prefix the code names (scheme plus host), looks it up in HOSTS, and otherwise falls back to System.getProperty("jdcn.host." + host, host). Because host still carries "https://", the property name ends up containing "://", which nobody would guess and which is clumsy to pass as -D. I want to keep the scheme in the HOSTS key and in the default value, so the setHost API stays as it is, and strip only the part up to and including "://" when building the property name. That relies on named hosts always carrying a scheme, which the javadoc states, so I'll add concrete examples there for both forms.

While here, getNetworkClient does a get, a null check and a put. I'll collapse that into computeIfAbsent, which is shorter and, if CLIENTS is a concurrent map (worth confirming), also stops two callers from creating separate clients for one type. Tests should set "jdcn.host.identify.example" and check that requests resolve to it, that setHost still wins over the property, and that an unset property keeps the original host.